If you scroll to the bottom of a paged list or grid while the device is offline, further pages never load again, even after the connection comes back. Pagination should keep working once the network returns, without reopening the screen.

In the radio detail fragment's scroll handler, the next-page request is guarded by `!nomoredatafromapi && !loadingmore`. Before calling `APIAsyncTask.req` with `start=itemlist.size()`, it sets `loadingmore = true`. The flag is cleared only from the request's callbacks. The comment I'm adding records that offline, `req` sends nothing and calls nothing back. So an offline scroll leaves `loadingmore` stuck at true, and every later scroll is ignored. Tracking network state in each fragment would be heavier than needed. Instead I set the flag from `CommonUtillity.isNetworkAvailable(parent)`. Offline, it stays false, so the next idle scroll tries again. Online, it behaves exactly as before.

The same pattern appears in the TV detail fragments, the review, more and search fragments, and the TV and radio news lists, so each gets the same one-line change and import. There is still a small race if the connection drops between the check and the request, which is worth a look. A test should scroll to the end while offline, restore the connection, scroll again, and confirm a single request with the right `start` offset.